The weather screen's fragment is full of casts that do nothing. The fragment is declared generic over `WeatherPresenter`, yet it still casts `mPresenter` to `WeatherPresenter` before using it. It also casts a news item bean up to `CommItemBean` when putting it into the data list, and wraps a float calculation in an extra `(float)` cast. These casts make the code harder to read and trigger IDE and lint warnings. Clean them up without changing any behaviour.

The class extends `AppBaseFragment<WeatherPresenter>`, so `mPresenter` most likely already has the static type `WeatherPresenter`. That makes the casts before `assembleVoiceInformation` and before the `operationBeanList` assignment redundant. I still need to check in the base class that the field's type is really the type parameter and not a raw base presenter. If it were a raw base presenter, dropping the cast would fail to compile.

The `(CommItemBean) newsItemBean` cast is an upcast. It only works if `NewsItemBean` extends `CommItemBean`, and in that case `mDataList.set` takes the bean directly. In the scroll-alpha code, the inner expression already divides a `(float)` numerator by `contentHeight`, so `1 - that` is a float. Casting it to float again does nothing. The alpha value, and so the `mAlpha > 0.5` title switch described in the comment next to it, stays the same. I leave the calculation and the comparison alone.

I'm choosing to remove the casts rather than suppress the warnings, because removing them is a pure simplification. None of these edits changes runtime behaviour. Upcasts and same-type casts compile to nothing or to checks that always pass. The existing `mPresenter != null` guard stays. This change has no edge cases beyond compiling cleanly. A test at most needs to confirm that the title alpha still comes out as 0.25, 0.5 and 0.75 for the documented tops with a content height of 400. It should also confirm that the voice-information assembly and the operation list still reach the presenter.